The guide settings screen has its ButterKnife annotations without view IDs. Its @BindView fields and its @OnClick handler name no views, so the gender group, the weight, wake-up and sleep fields and the next button are never wired up. Every binding needs its matching layout ID so the screen works again.

In GuideSettingActivity the four @BindView fields (rgpGenderChoose, tvWeightInput, tvWakeupTime, tvSleepTime) carry no resource ID. onViewClicked has a bare @OnClick. ButterKnife needs an ID on each annotation to find the view and to register the listener. The switch in onViewClicked already branches on view IDs such as R.id.tv_sleep_time, so the click annotation should list the same set: tv_weight_input, tv_wakeup_time, tv_sleep_time and btn_next. The field names follow the usual ButterKnife naming, so the IDs are probably rgp_gender_choose, tv_weight_input, tv_wakeup_time and tv_sleep_time. I still need to confirm these exist in the layout.

The same missing-ID pattern appears across the other screens and dialogs, and I'm fixing them all together. That includes the @BindArray in MainActivity. I'm keeping ButterKnife rather than switching to findViewById, so the change stays small. A test should open the activity, check that the bound views are not null, and check that tapping each listed view reaches its branch in onViewClicked.